The distribution bar misbehaves in two cases. When every entry's number is zero, entries end up with an invalid percent instead of being dropped. Labels pushed against the right edge are not pulled far enough back to clear the edge limit. Both should render cleanly.

In the data setter, percent is computed as the entry's number cast to double, divided by sum. When sum is zero, that is 0.0/0, which gives NaN. The check `percent == 0` is false for NaN, so the entry is kept with a NaN percent, and drawing code probably turns that into garbage widths. I am adding `sum == 0` to the existing skip condition. That drops every entry in this case, which matches the documented rule that zero entries are dropped. It also covers a zero sum from mixed-sign numbers, which would otherwise give Infinity. A test should set all-zero data and expect an empty list.

In the right-edge label branch, the trigger is `labelOffsetX + maxLabelWidth / 2` exceeding `viewWidth - maxLabelWidth - edgePadding`. The clamp, however, subtracts `edgePadding / 2` instead of `maxLabelWidth / 2`. When the label's half-width exceeds half the padding, the clamped label still sits past the limit. I am setting labelOffsetX so that offset plus half the label width lands exactly on the threshold. A test should check that after clamping the label does not pass that bound.